In BID_Config_GarmebexDto, the setters for garmebexFtpV2Down, garmebexFtpV2Up, garmebexFtpV2ErrorFb and garmebexFtpV3Down announce their changes under "euronics…" property names instead of their own. A listener or binding that watches "garmebexFtpV2Down" and the others never hears about updates, so UI fields or dependent logic stay stale. The trace log shows the wrong names too, which makes debugging confusing. Each of these setters should fire its property change event, and log, under the property's actual garmebex name, like the rest of the DTO presumably does.

Each of the four setters, setGarmebexFtpV2Down, setGarmebexFtpV2Up, setGarmebexFtpV2ErrorFb and setGarmebexFtpV3Down, does the same things. It calls checkDisposed. If trace logging is on and the value differs by reference, it logs a trace line. It stores the new value, and then it calls firePropertyChange with the old and new values. The field handling is correct. The string literal used as the property name is wrong in two places per setter: once in the trace log arguments and once in the firePropertyChange call. Both say "euronicsFtpV2Down", "euronicsFtpV2Up", "euronicsFtpV2ErrorFb" or "euronicsFtpV3Down". The getters and fields are all named garmebex, so the literals are clearly out of step with the class they sit in.

The effect matters because of how PropertyChangeSupport works. Listeners registered for a specific property name only receive events whose name matches exactly. Anything bound to "garmebexFtpV2Down" is silently skipped. Generic listeners, meanwhile, get an event naming a property this DTO does not expose. Bean-style binding resolves a property from its name, so an event named "euronicsFtpV2Down" probably does not map to any property of this class. The result is that the UI or any observer falls out of sync without any error.

The fix is to replace each "euronics" literal with the matching garmebex property name, in both the trace call and the fire call. I want the logged name and the fired name to stay identical, so the trace output truthfully describes the event that goes out. One could argue for deriving the name from a shared constant or a helper to stop this from happening again. That would be a structural change to a class that clearly follows a fixed per-property pattern, and the other setters presumably use inline literals as well. Staying with the pattern keeps the class consistent and the fix small.

Before finishing, I should look for other leftover "euronics" strings elsewhere in this DTO, for example in setters further up or down for the V3 up or error fields. I only know about these four for certain, and any others deserve the same treatment. I also still need to check the rest of the project for code that listens for the old "euronicsFtpV…" names on this particular DTO. Such a listener would have been relying on the bug and would need its name updated. I would not keep firing both names, because that would cement a wrong property name into the contract.

There are a few edge cases. The trace guard compares by reference with !=, so equal but distinct strings still log. That behaviour stays as it is, and it only affects logging. Whether firePropertyChange itself suppresses events where old equals new depends on its implementation, which this rename does not touch. A null old or new value passes through unchanged.

A test should register a PropertyChangeListener for each garmebex property name and call the matching setter with a new value. It should assert that exactly one event arrives, with the correct property name, old value and new value. A second check should register a generic listener and confirm that no event name starts with "euronics" when these setters run.